The map and navigation listener callbacks carry different names in each fragment that overrides them. The same POI-detail reply is called onPoiSelected in one place, onPoiResult in another and onSelectPoint in a third. Element-selection callbacks have the same problem. This makes the code hard to follow and risks overrides that don't match. The callbacks should use one consistent, descriptive set of names across all fragments.

In this fragment, the callback that delivers a single POI's details is named onPoiSelected. That name reads as if a user tapped something, but the method really handles the reply to a pending request, checked against pendingRequest. The multi-element tap callback is onSelectedElements, and the single-element one is onElementTapped. Other fragments override what is probably the same interface method under names like onPoiResult, onPointInfoReceived and onSelectPoint. I'm settling on onPoiDetailReceived for the POI reply everywhere. The two selection callbacks become onMapElementsSelected and onMapElementSelected so they read as a pair.

The method bodies stay the same, including the nop for single-element taps. Because every override carries @Override, the compiler will flag any fragment I miss, so I must rename the interface declarations and every other implementer at the same time. The javadoc above the nop still says selection goes through onSelectedElements, which is probably stale afterwards and needs a look. A test should confirm that the POI reply and the multi-element selection still reach these handlers and still log "Tap_SelectPOI".